AnnouncementUpgradeView's showUpgradeDialog no longer compiles: the upgrade alert it calls into has renamed its named parameters, and the old names no longer resolve. The dialog must keep showing the same buttons and labels from the incoming data, so announcement upgrade prompts keep working.

showUpgradeDialog logs the incoming data, then calls showPackageUpdateAlert with named arguments: value, isNowShow, isLaterShow, isCustomShow, nowText, laterText, customText. These are filled from the data keys upgrade_now_show, upgrade_later_show, custom_show and the three matching text keys. The callee probably now takes newValue, needPositiveButton, needNegativeButton, needCancelButton, positiveStr, negativeStr and cancelStr, so named arguments with the old names fail. PackageUpgradeView is also becoming open, which probably relates to where this method lives, but I still need to check that.

The fix is to rename the named arguments and keep the same data keys feeding them. "Now" maps to positive, "later" to negative, "custom" to cancel. Switching to positional arguments would compile too, but named ones keep each key tied to the right parameter and catch future renames. The easy mistake is pairing a flag with the wrong button. A test should check that each flag and label reaches its matching button, including when data.getString returns null.